On the comments screen, a newly posted comment shows up at once, but it keeps a placeholder id even after the server saves it. A reply to that comment therefore has nothing real to attach to. When a request fails, nothing happens: there is no message, and a comment or reply the server never received stays on screen as if it had been posted. Saved comments should pick up their real ids so replies land under them. Failed posts should disappear, and the user should see the usual internet-connection message.

When the user sends a comment, the activity fires setComments, adds a CommentsBean locally with id 0 and parentid 0, and calls prepareList. When a taskCode 2 answer comes back with result "1", the handler does nothing, so that local entry keeps id 0 for as long as the screen is open. Any reply aimed at it would carry 0 as its parent. onErrorResponse is empty too. A failed request leaves the unsaved entry in the list and tells the user nothing.

On a successful save I clear commentList and call getComments, so the list reloads with the ids the server assigned. I could instead read the new id from the response and patch the local bean, but I am not sure the response carries it, and reloading also picks up anything else that changed on the server. Clearing first matters, otherwise the fetch would probably append duplicates. On error I show R.string.message_internet_connection. I drop every top-level entry whose id is 0 and every id-0 reply inside each remaining comment's child list, then rebuild with prepareList. The child list is never null, because locally added comments get an empty ArrayList. This handler runs for any failed request, fetches and deletes included. In those cases no id-0 entries probably exist and only the toast shows. removeIf needs Java 8 collection support, which I should confirm the build allows.

A test should cover two things. After a post, the list should reload until the new row has a non-zero id, and a reply to it should appear under it. When set_comment fails, the toast text should appear and the row count should fall back.